The airport-name translation repository relies on unclear storage accessors (`getFirstEnterDone2()`, `getLocale2()`) and an unclear Timber call, `Timber.a`. It should read the first-entry flag and the locale through the storage's normal properties and log failures at a standard level, like the other translation repositories.

Right now `AirportsTranslationRepository` caches locales in `init` only when `getFirstEnterDone2()` is true. It swallows any exception and passes it to `Timber.a`. `getAirportName` defaults its locale to `Locale(persistedStorage.getLocale2())`. The "2" accessors and `Timber.a` are unclear names, and they probably don't line up with `AppPersistedStorage`'s `firstEnterDone` and `locale` properties or with Timber's real log methods. I'll switch to `persistedStorage.firstEnterDone` and `persistedStorage.locale`, and log with `Timber.d(e)`. Catching and logging at debug fits, because a failed cache should not break construction.

I'm also making `airportsStorage` non-private, probably so callers or tests can reach the storage directly. The same edits go into the city and app translation repositories, `ContextStringProvider` and `AirportsRepository` so they all read `locale` the same way. The behaviour I want kept is that the default locale is read again on every call and a missing translation still returns "". A test should check that caching is skipped when `firstEnterDone` is false and that a changed stored locale is picked up.